The exchange detail screen no longer builds against the shared SDK and manager classes. Other screens, such as the QR code and mission screens, already use the consolidated secure request task, the regrouped API helpers, the new preference store and the renamed password-confirmation callbacks. This screen still refers to the old ones. It needs to be brought in line so the gift detail lookup, the password-confirmed exchange and saving screen brightness work as before. Its message center should also stop depending on the hosting activity being available when the listener is created.

Right now ExchangeDetailFragment sends both its gift-detail query and its exchange request through SecurePostTask with RequestMode.BY_NAME_WITH_DES and the "Data" field. It builds the exchange payload with GiftApi, imported from the old CustomSDK.api package. Before showing the code it saves the current window brightness through StoreManager.getInstance(...).putFloat("screenBrightness", ...). Its ConfirmPasswordFragment listener implements onPasswordCancel, onPasswordOk and onPasswordFail. Those names, packages and classes have been reworked in the shared layer, so this file has to follow.

The other screens show where things went. MyQRCodeFragment and MissionCatalogFragment now use SecureServiceTask, the API helpers live under CustomSDK.MyCardApi, and preferences go through PreferenceStore. On the password listener, the QR screen now implements onForgotPassword, onSubmitted and onVerifyFailed. I'll make the same renames here. SecureServiceTask keeps an overload taking the request mode and field name, since the QR screen passes BY_NAME_WITH_DES and "data". So both calls here keep their current arguments, "Data" included, and only the class changes. GiftApi.buildExchangeRequest keeps its signature; only its import moves. For brightness, PreferenceStore.getDefaultStore(getActivity()) still offers putFloat, so the "screenBrightness" key stays as it is.

The listener mapping deserves care, because a rename here silently changes behaviour. onPasswordOk carries the real work: the submitting guard, building the payload and firing the exchange. That goes to onSubmitted. onPasswordFail only logs "pwd fail" and goes to onVerifyFailed. onPasswordCancel, which only calls host.hideProgress(), lines up with onForgotPassword, the same way the QR screen wires onForgotPassword to hideProgress. I still need to check in ConfirmPasswordFragment that onForgotPassword is the only dismissal path left. If a plain cancel no longer reaches any callback, the progress indicator could stay up. The getDismissMode override returning BY_CALLER stays as it is.

The MessageCenter2 field is initialised inside the listener object. Passing getActivity() there ties the message center to whatever activity is attached at the moment the listener is built. That may be null, and the reference is kept for the whole async exchange. Since the message center only needs a context to report failures through FailureCallback, I'll give it MyApplication.getInstance(). The tradeoff is that anything in MessageCenter2 needing an activity context, such as a dialog, probably won't work with the application context. I need to check that it only uses the context for things an application context supports. The failure handling itself stays in the onFailure switch on errorType.

Beyond this file, anything else still using SecurePostTask, StoreManager, the CustomSDK.api package or the old password callback names has to move too. Otherwise the old types must stay until every caller is migrated. The QR screen also reads the response cipher through getDecryptKey/getDecryptIv. This file decrypts exchange responses somewhere further down, so any getKey/getIv calls on the config handler here probably need the same update.

For testing, I'd confirm the gift detail request still reaches the service with the same payload under "Data". Submitting the right password should fire exactly one exchange, with the submitting flag blocking a second. A wrong password should only log, and cancelling out of the dialog should hide the progress indicator. The saved brightness value should be readable back under "screenBrightness". A server failure should still reach the FailureCallback switch even if the fragment is detached by then.